In the open-accounts report screen, the code that renders report rows compares the row alignment against the bare numbers 1, 2 and 3. Sibling reports and the line-building code are moving to named alignment values. This screen should use the same names, so alignment means one thing across all reports and is easier to read and keep in step.

Today the row renderer in pos_reporte_cuentas_abiertas reads row.getAliniacion() and compares it to 2 for centered, 1 for left and 3 for right. Left rows get Pos.TOP_LEFT and 11 leading spaces. Right rows get Pos.TOP_RIGHT and 15 trailing spaces. Centered rows get Pos.CENTER. The numbers only make sense next to the comment. The code that builds lines elsewhere passes (byte)1 and is being switched to alingIzquierda, so this reader has to use the same names or the two sides can drift apart.

I am replacing the literals with alingCentro, alingIzquierda and alingDerecha. Nothing else changes: the styling, padding and branch order stay as they are. I still need to check that these names resolve in this class and carry the values 1, 2 and 3, probably as bytes so the comparison behaves the same. A test should pin down that a row of each alignment still gets the same Pos value and the same padding as before.